The episode item view model on the video detail screen, and its siblings, use member names wrapped in long prefixes such as netCineVar and netCineFun. The names say nothing about what they hold, so the class is hard to read, search and bind against. The item should expose plain, descriptive names (select, entry, content, emptyUrl, position, itemClick), in line with the parent detail view model and the other item view models. Behaviour should stay exactly the same: this is a readability cleanup, not a functional change.

Today ITEMVIDEOSETNUMVIEWMODEL holds a selection flag, the VideoBean entry, a title string, an empty-url flag and an int position, all under prefixed names. Its click command is prefixed the same way. The click returns early when the entry's vod url is empty. Otherwise it calls the parent's episode-play method with the entry's own position field, not the item's position. The constructor sets the empty-url flag once, using the same emptiness check, and copies the entry's title into the content field. The names are the only problem. They obscure all of this and don't match how the rest of the screen reads.

I'm renaming in lockstep with the parent VIDEOPLAYDETAILVIEWMODEL, which is becoming setVideoSetNumPlay, and with VideoBean, whose accessors become getVod_url, getTitle and a plain position field. A partial rename wouldn't compile, so every reference has to move together. The variety item gets the same treatment. I'm deliberately not touching logic. The choice between entry.position and the item's own position, the one-time emptyUrl computation and the early return all stay as they are. If any of them needs revisiting, that belongs in a separate, reviewable change, not inside a rename.

The riskiest part is data binding. The item_video_set_num layout probably references these fields and the click command by name. A stale name there may only fail at binding generation or show up as a silent blank, so I need to check that layout and any other users. A test should pin down the unchanged behaviour. An entry with an empty url sets emptyUrl to true, and clicking it doesn't reach setVideoSetNumPlay. An entry with a url sets emptyUrl to false, and a click forwards entry.position. content equals the entry's title.